Tapping the bank-account row, the "withdraw all balance" text or the withdraw button on the withdrawal (reflect) screen probably does nothing, because its click handler compares against view ids that no longer match the layout. Those three actions need to respond again.

In ReflectActivity's onClick, the `when (v.id)` branches compare against R.id.cl02, R.id.tvGetAllBalance and R.id.tvWithDraw. The layout ids appear to have been renamed to snake_case, probably cl_2, tv_get_all_balance and tv_withdraw, so these branches either fail to build or never match. The clicks then fall through, and the bank-card picker, fill-all-balance and withdraw flows go dead. ReflectAccountActivity, FragmentComBrank and FragmentPriBrank are being brought in line with the same snake_case naming. OrderDetailActivity and SubmitOrderActivity move some ids the other way, to camelCase (cbZfb, clMingAccountInfo). So I should not assume one convention everywhere. For each name I need to check the actual XML id.

The fix only renames the three R.id references to the real layout ids. The branch bodies stay the same: the reflecType/cardNo extras, the BigDecimal toPlainString fill and the null bankCardInfo toast. I still need to confirm that the layout and any other listener registration use these same ids, and that binding property names such as tvGetBalance still line up. A test should tap each of the three views and check that the intent launches, the balance field fills, and the missing-card toast appears.